When the family recommend screen is recreated, for example after rotation or another configuration change, it loses the EnterBean it was launched with and falls back to loading its queue from the server. A recreated screen should keep using the data it was opened with.

Right now getIntentDataInActivityBase takes the EnterBean by removing the sticky event that launchActivity posted. Removing it is deliberate, so a later launch can't pick up a stale bean. The cost is that when the activity is recreated after a configuration change, the sticky event is already gone. enterBean then becomes a new EnterBean built from a null String, and the screen reloads from the server instead of showing what it was launched with. Keeping the sticky event around would bring back the stale-bean problem. Copying it into the saved-instance Bundle would mean making EnterBean parcelable, and I'm not sure that's practical.

Instead I'll return enterBean from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance before checking EventBus. Only a recreated activity gets the retained object. A fresh launch still drains the sticky event, and the null fallback stays the same. This doesn't survive process death, where the screen will still load from the server. A test should rotate a launched screen and check that it keeps the same bean, and also check that a second launch does not reuse the first launch's bean.